When a selection makes the secondary filter list jump to the matching filter, that jump is treated like a user scroll and pulls the primary list along with it. Only real user scrolls of the secondary list should move the primary list.

Right now, when a filter's id contains `lu.id`, the code calls `secondaryRecyclerView.scrollToPosition(i + 2)` and leaves `pendingScroll` clear. The comment assumes the jump brings no idle state and so needs no flag. But `scrollToPosition` still probably sends a scroll callback. With the flag clear, the scroll handling most likely treats that callback as a user scroll and syncs the primary list back, undoing where the user just was. Setting `pendingScroll = true` right after the jump marks the next scroll as programmatic, so the sync is skipped.

I set the flag inside the `i + 2 < filters.size()` guard, not before it. When the match is one of the last two items nothing scrolls, so no callback comes to clear the flag. A stale flag would then swallow the user's next real scroll. I also reword the comment to match. I still need to check how the scroll listener reads and resets `pendingScroll`. A test should pin two cases. First, a mid-list match scrolls the secondary list but leaves the primary list where it was. Second, a match in the last two items leaves the flag clear, so the next user scroll still syncs the primary list.